When a caption on the caption track is long-pressed and dragged sideways, it jumps down a row even though the finger stays inside its row. It should stay in the row under the finger, and only change rows when the finger actually moves into another one. The track can also be scrolled, so the row must come from the finger's position in the track's content, not on the screen.

In clampViewPositionVertical the target row comes from touchY divided by the row pitch (rowHeight plus rowGap), plus one. So a finger anywhere inside the first row already gives index 1, and the existing comment says it outright: touchY 70 with a 60 px pitch gives index 2, top 120. That is the off-by-one behind the jump. The calculation also ignores the track's scroll offset, so once the track is scrolled the index no longer matches the row under the finger.

I'll keep the row based on touchY rather than the proposed top, since the finger is what the user means. I'll add getScrollY() to touchY, drop the +1, and update the comment example to index 1, top 60 with no scroll. The existing clamps (no lower than 0, no higher than the number of rows) stay as they are. The test should hold a caption in the first row, drag it about 1 s to the right with a slight downward wobble, and check that topMargin stays 0 and that timelineStart and timelineEnd move by 1 s.